When a QR code imports several activities, they can end up with the wrong order values. Two entries for the same definition can even share an order or skip one. Each imported activity should keep its own place in turn, following the sequence it has in the QR content.

Right now ActivityJsonMapper reads `index.element` inside `call`, which runs only when the definition lookup single emits. ActivityListFactory creates a mapper per model with a definition id and then increments the shared `Ref.IntRef` right away. So by the time a mapper runs, the counter has probably moved past the value it had for that activity. Several mappers can then see the same final value, or values that depend on scheduling. I capture `index.element` into a final `order` field in the constructor, so each mapper keeps the value current when it was built. Keeping `index` as a field is harmless. Copying the value in the factory instead would mean changing the constructor signature. Capturing it in the constructor fixes the problem where the mapper is built.

In the factory, the increment after construction stays as it is, and only its comment needs updating. Models without a definition id still don't advance the counter. A test should import two activities for the same definition and check that both are stored. It should also check that exactly one of them has an `ord` one below the maximum, meaning their orders are consecutive and not equal.